Two members of RecordSession have names that mislead anyone reading the recording WebSocket listener. The integer field called sentenceIndex does not count sentences. It stores the engine's recorded duration when a connection opens, and recognised sentences are then built relative to that value. The method attachSocket does not attach anything either. It closes a socket that a restart has already replaced. I'd like both renamed so their names match what they do. Behaviour must stay exactly the same, and every caller should use the new names.

Right now, when the socket opens, the listener sets audioSession.sentenceIndex to (int) Recorder.engine.duration. Later it passes that field to responseBean.toSentence, so the value is really a time offset for incoming recognition results, not an index. The attachSocket method in RecordSession only calls webSocket.close(1000, "replaced"). Its own doc comment already says a socket replaced by a restart gets closed. It is called whenever the socket in hand is not RecordState.currentSocket. That happens in the open path, in the message path, in a third place further down the listener, and in SessionScheduledTask.run after it shuts down the heartbeat executor. The names suggest bookkeeping that never happens, and that makes the replaced-socket logic hard to follow.

I'll rename the field to timeOffset and the method to closeReplacedSocket. These names describe what the code already does, so no logic changes. The field keeps @JvmField so the Java listener can still read and write it directly. Changing semantics, for example making attachSocket really store the socket, would alter the restart behaviour, and nobody has asked for that. The close code and reason string stay as they are.

Every reference has to move together: the three call sites and two field uses in the listener, plus the call in SessionScheduledTask. Other places may read sentenceIndex or call attachSocket, and I still need to search the project for them. A test should check two things. First, toSentence gets the duration captured at open time. Second, a message or open event on a non-current socket closes it with code 1000 and reason "replaced", while the current socket moves the state to CONNECTED.